The casino screen does not load its lobby when it opens, so a deep link or intent that asks for specific game categories or providers shows nothing tailored to it. The search action in the top bar also does nothing. Opening the screen should load the lobby with the requested category and providers, and tapping search should open game search.

BaseCasinoScreen already reads route extras and clears them through clearRouteExtras, and it publishes filter visibility to BottomNavState inside a LaunchedEffect keyed on showFilter. Nothing triggers a lobby load on entry, though. I want a LaunchedEffect keyed on Unit that calls viewModel.loadLobby with the string arrays under "gameCategoryNames" and "providerName" from extras. A Unit key runs once per composition entry, so recomposition will not reload the lobby. Extras can be null or already cleared, so both arguments can be null, and loadLobby has to handle that by falling back to the default lobby. I still need to check the order: the extras?.clear() call just above may run before this effect reads the arrays, which would drop the intent values.

For search, the header composable probably needs a new onSearchClick parameter. I will wire it to viewModel.navigateTo(CasinoInnerRoute.SearchGames.route), which follows the same pattern as the other navigation. Tests should confirm that loadLobby gets the intent's arrays exactly once, gets nulls when extras are missing, and that tapping search navigates to the SearchGames route.